If the game is paused or exited while it is still on the loading screen, the saved settings and scores get overwritten with the in-memory defaults, so a player's high scores are lost. A pause or exit during loading should leave the existing save untouched.

Right now pauseApp and destroyApp in GameMIDlet call GameUi.saveSettings() every time. pauseApp first opens the pause screen if the game is in PLAY, and destroyApp clears running; both then save and stop the music. During GameCanvas.LOADING the save has probably not been read into GameWorld yet, so the arrays still hold their initial table values. An interrupt in that window, such as a phone call or the user quitting, writes those values over the real save. The simplest fix is to skip the save in both callbacks when GameCanvas.screen is LOADING. Nothing changed in memory can be lost by skipping, because nothing has been loaded or played yet. stopMusic still runs in both callbacks.

The test sets up a real save with scores[0] = 900. It then sets scores[0] back to 600 to stand for unloaded defaults and sets screen to LOADING. It calls pauseApp and destroyApp, restores the screen, and checks that loadSettings still gives 900. Afterwards it writes 600 back so other tests do not see the changed save.